In administrator mode, confirming a changed element of study (smjer) on the enrolment year list leaves the list stuck in edit mode. It is unclear whether the new element actually reaches the enrolment record and its enrolled courses. Changing only the centre of the institution (oznCentarVU), with no check involved, also needs to be saved. The existing test expects the stuck behaviour, so it must instead require the confirmed element to be stored on both upGodSmjer and upPred, the list to leave edit mode, and a centre-only edit to be persisted (#63 items 3a and 3b).

The administrator-mode test nekonzistentnostiUAdministratorskomModu creates two enrolments, the second with element 9571, then edits the element in the upGodSmjerLista grid and confirms. It checks that the logged inconsistency about the missing element on the first year is reported. After that it presses ODUSTANI, because its comment says the list stays in edit mode after confirmation: afterUpdatePreCommit returns false. That accepts a confirmation that saves nothing. The test never checks that the chosen element is stored anywhere, and it does not cover the enrolled courses at all.

For item 3a I keep the enrolment's key from upis and insert a single upPred row for it with sifSmjer 9571. That way there is a course whose element must follow the enrolment's. After POTVRDI and the existing inconsistency assertion, I read both the upGodSmjer and upPred element with one join on sifUpGod. I expect "9572 9572", which is probably the value the earlier, unchanged part of the test types into the grid. A single concatenated value covers the list and the course row together, so a fix that updates only one of them fails.

I also drop the ODUSTANI step. In its place I assert that the grid's getFsa().getState() equals 1, which I take to be the normal non-editing state, so the list actually leaves edit mode. I should confirm that reading of state 1 against the form state constants before relying on it.

For item 3b I add centarUAdministratorskomModu. It creates a single first-year enrolment with element 9571 and fetches it by JMBAG. It switches mode through UpisGodineListeTest.izvrsi with Globals.ADMINISTRATORSKI_MOD_ISKLJUCEN. That constant name reads as "off", so I need to check it really leaves the form in administrator mode, as the test's comment claims. The test then edits only F.oznCentarVU to "ZG" and confirms. It asserts that upisGodine now holds "ZG" for that JMBAG, and passes the collected dialog texts as the failure message so any blocking dialog is visible. This case matters because no element or year check runs here: the save path must not depend on a check having found something. Both tests close the frame at the end, as the others do.